Downloading a whole book is unreliable when the network misbehaves. If a chapter's server gives no length, the warning toast is raised from the background thread, and the chapter may never be saved. If the connection breaks partway through a chapter, the error is swallowed and a partial file is left behind. The app then treats that chapter as downloaded and never fetches it again. A failed chapter should be reported, should leave no file behind, and should download again the next time the book is tapped. The other chapters should still finish.

Today downloadFile wraps everything in two catch blocks that drop the exception. When getContentLength returns -1, it calls Toast.makeText straight from the worker thread. On a plain background thread that probably throws. The inner catch swallows it, so the chapter is likely abandoned with no visible sign. A mid-stream failure hits the same silent catch. The half-written file stays in the external files dir, and nothing tells the next run to try again. The streams are also only flushed and closed in onProgressUpdate, and only when the percent is exactly 100. An unsized file never reaches 100, so it probably stays unflushed. That close also runs later on the main thread, after the next chapter may already have replaced this.output.

The fix belongs in DownloadTask. The toast for an unknown length has to go through runOnUiThread, and the download has to carry on. On any exception the partial file is deleted and a failure toast is posted to the UI thread. A finally block flushes and closes both streams on the worker thread, before the next file reuses the fields, and the closing logic leaves onProgressUpdate. I also publish progress after the write rather than before, so a reported percent matches bytes already on disk. AudioTask in the reader gets the same treatment, and ReaderTest covers it. I considered keeping the close in onProgressUpdate and only making it run at any percent. That still races with the next file, so closing in finally is the only clean option.

This file needs a test with two problem chapters in one book. The stub URL handler already serves every link by its path. I make it answer -1 for the chapter ending in one static suffix. For another suffix it cuts the body to 3 bytes and then throws SocketException on end of stream. Both suffixes reset to "none" in setUp so other tests are unaffected. The download runs on a real thread taken from an overridden executor, so the toast really comes from off the main thread. Then the main looper is idled.

There is one ordering case to pin down. When the executor runs work inline on the main thread, posted progress and toasts would otherwise pile up until the end. So the stub stream idles the main looper on the first read of each file, when that read runs on the main thread. That mimics the UI handling what was posted between chapters, and it would expose any close that lands on the wrong stream.

The test should assert several things. The unsized chapter is still saved with the right content. The dropped chapter's file does not exist. A later chapter, 8/4, is still downloaded. Exactly two toasts appear, the latest being "Download Failed check Internet Connectivity and try again". The progress dialog is no longer showing. Finally, with the drop cleared and an inline executor, tapping the book again must fetch the dropped chapter.